The recharge operator history screen builds its date range inconsistently. Today's date is formatted with the device's default locale, so it may not be plain ASCII digits. A day picked from either date picker is written without padding, so the 5th becomes "-5" instead of "-05". Every date this screen produces should be a zero-padded yyyy-MM-dd string in ASCII digits, so requests and anything that reads these strings get one predictable shape. The screen also keeps its date fields and picker listeners in shared references after it is destroyed, which holds on to the dead screen.

The initial range comes from a SimpleDateFormat with "yyyy-MM-dd" and no locale, so on devices whose default locale uses other digits the default Startdate and EndDate may not be ASCII. Both picker callbacks pad the month with a leading "0" below 10 but append dayOfMonth as is. The comments admit this: the day is "left unpadded, which both the parse and the fragments' split accept", and the mget click handler notes that "the static strings may hold an unpadded day from a picker." The request path copes by re-reading the text fields, but the strings themselves carry two shapes.

I could normalise at read time in the click handler, as its comment hints. But the strings are written in more places than they are read, and other code probably consumes them. So I fix them where they are made. I give the initial formatter Locale.US and build the picked day with String.format(Locale.US, "%02d", dayOfMonth). Days 1 to 9 gain a leading zero, days 10 and up are unchanged, and the digits stay ASCII whatever the device locale. I also rewrite the two comments so they no longer describe unpadded days. The sdf used for parsing is declared elsewhere; I still need to check its pattern and locale, and confirm that the fragments' split on "-" is fine with a padded day, which it probably is.

The date fields and listeners appear to be shared fields that outlive the activity, so I clear them in onDestroy. I cannot clear them unconditionally. When the activity is recreated, the new instance's onCreate may run before the old one's onDestroy, and nulling then would break the live screen. So I clear mStartDate, mEndDate, startdateSetListener and dateSetListener only when mStartDate is still the view findViewById(R.id.et_online_startdate) returns for this instance.

Tests should pin down that picking the 5th of March yields "yyyy-03-05" for either end, and that a two-digit day is unchanged. They should check that under a locale with non-Latin digits the default and picked dates are still ASCII. Finally, destroying an old instance after a new one has started must leave the new instance's references intact.